Several container screens in the mod, including the mail-writing screen, the mail-read screen, the auction screens, the NPC pawnshop, the login gift screen and the soul inherit power screen, each carry their own identical copy of the code that draws the background texture. The duplication should go away. Each screen should only say which texture it uses, and its appearance should not change.

Right now GuiMail extends GuiContainer and overrides func_146976_a. The override resets the GL colour to white, binds its static Textures location through the client's texture manager, and draws the texture from (0,0) at the screen's left/top offset and its width/height. GuiMailRead, GuiAuction, GuiAuctionWait, GuiNPCPawnshop, GuiLoginGift and GuiSoulInheritPower contain the same body with only the ResourceLocation differing. I will put that body into one abstract client-side base class that takes the container and the background texture in its constructor. Each screen then only passes Textures to super. Making this a shared static helper instead would still leave an override in every class, and a base class removes all of them.

Each public static Textures field stays, because other code may read it. The now-unused GuiContainer and GL11 imports go. GuiMailRead still sets openMail after the super call. Anything that used to override the background method must not be broken. A test should check that each screen still binds its own texture and draws over the full xSize by ySize area.